In the placed-orders screen, the helper that builds each per-state order list takes a parameter called `title`, but what it actually receives and passes on as ORDER_STATE is the state key from `getState()`. The loop variable that feeds it is a bare `w`. A comment has to warn readers about the mismatch. The names should say what the values are, so nobody wires the visible tab title into ORDER_STATE by mistake. Behaviour must stay exactly the same.

Right now the loop walks `orderState.keySet()` with a variable named `w`. It passes each key to `createOrderListByTFragments` and looks up the visible title with `orderState.get(w)`. Inside the helper the parameter is named `title`, and it goes into the bundle as "ORDER_STATE". The existing comment admits that the map key, not the title, is what gets passed "despite the parameter name". The code is correct. The names are the problem, and a later edit could easily pass `orderState.get(...)` instead of the key.

I'll rename both the loop variable and the parameter to `state` and trim the comment so it just says the map key is passed as ORDER_STATE. Changing only the comment would leave the trap in place. The loop still iterates a LinkedHashMap in insertion order, so tab and pager indexes stay aligned. The received-orders fragment and the new-order-list activity have the same `w`/`obj` and `title` naming, so I'll rename them the same way for consistency. This is a pure rename, so there's nothing new to test. A check would only need to confirm that each page's ORDER_STATE argument still equals its map key, including an empty key where that applies, and that tab order is unchanged.